The patient repository no longer compiles against the current provider API interface and database classes. The named arguments for the patient-list and mark-special calls, and the way the activity database's write executor is reached, no longer match what those declarations expose. The module needs to build again with the same requests and table clearing as before.

In getListOfPatients I call getPatientList with the names pageNumber, pageSize, search, sortBy, sortOrder, isSpecialC and coachId. The interface now declares sort, filter, the oddly spelled qurey and doctorId, each bound to a @Query key, and probably offset, limit and order too. Kotlin matches named arguments by name, so every one of these has to be renamed: pageNumber to offset, pageSize to limit, search to qurey, sortBy to sort, sortOrder to order, isSpecialC to filter and coachId to doctorId. The values stay exactly as they are, so the request carries the same data under the interface's query keys. I'm not fixing the spelling of qurey here. That parameter name belongs to the interface, so the call has to use it. markSpecial probably takes id and body now, so patientId and params get passed under those names.

clearTables reads ActivityDatabase.databaseWriteExecutor as a property. The database class probably exposes it only through getDatabaseWriteExecutor() now, and ChatDatabase needs the same change in ChatRepository. The job stays asynchronous. The main check is that the module compiles. A test should pin the query keys in the built patient-list URL and confirm that clearTables still queues clearAllTables on the executor.